The version-info add/update procedure opens a result set when it checks whether a row already exists for a thing in TBLVERSION, and it never closes it. Repeated calls leak cursors and statement resources. The lookup's result set should always be released once the existence check is done.

Right now VersionInfoAddUpdate runs a SELECT on TBLVERSION by IDTHING through worker.executeQuery and calls rs.next() directly inside the if condition. That decides between the UPDATE and presumably an INSERT branch, but rs is never closed. Every invocation leaves an open cursor behind, and under load that can exhaust database cursors or hold locks longer than needed. Whether worker closes it later still needs a look; I should not rely on that.

I'll read rs.next() into a local boolean inside a try and close rs in a finally, then branch on the boolean. Closing right after the check, before executeUpdate runs, keeps the cursor from overlapping with the write, and the finally covers rs.next() throwing. I'm not wrapping the whole method in try-with-resources because the result set is only needed for that one check. A test should confirm that both the update and insert paths still behave the same, and that the result set gets closed even when next() fails.